AlbumIntentFactoryProviderFactory, along with the other DI factory classes around it, implements the unclear interface n50.d_2 and holds its dependencies as q50.a_2 providers. That makes the wiring hard to read and keeps it off the standard injection contracts. The factories should implement Dagger's Factory and take javax.inject.Provider for each dependency, so they match what the rest of the graph expects.

Right now AlbumIntentFactoryProviderFactory implements n50.d_2 and stores four q50.a_2 providers: bundleFactoryProvider for DescriptionBundleBuilder, navigatorProvider for ActivityDialogFactory, dialogFactoryProvider for PlaylistAlbumUpdaterFactory, and intentFactoryProvider for WelbeVikNavigator. What those two types really are is unclear from their names. They behave like Dagger's Factory and javax.inject.Provider, so I'll switch to those types directly. I'll use fully qualified names in the field declarations and constructor parameters, the same style ActionRunnable and BottomBarAppFeatureFactory use, so the import block doesn't need touching. The field names, the order of the constructor parameters and the plain field assignments stay as they are. Only the types change.

This can't be a one-file change. AlbumIntentFactoryProvider has to take javax.inject.Provider too, or whatever this factory passes into it won't type-check. The same applies to ActionRunnable, ServiceDependencyFactory, TrashCanLauncherFactory, UtilDependencyFactory and the other factories. I considered adding adapters between q50.a_2 and Provider instead, but that would keep both type families alive, so I'm doing a single full switch. Afterwards I still need to search for any remaining imports of n50.d_2 or q50.a_2 and for the component code that constructs these factories. A compile of the whole graph is the real check. A unit test should confirm that get() hands each provider to the right argument position, because the field order here differs from AlbumIntentFactoryProvider's field order.